Several entries on the settings screen do nothing when tapped. Logging out, deleting the account, revoking consent, checking for updates and rating the app for credit all fail to respond, and the screen's own setup never connects it to its data. Opening settings from the Mine page does not work either. Users need these to behave as they say. Logout and deletion should ask for confirmation first, and revoking consent should withdraw agreement and leave the app. An update check should either offer the update or say there is none. Rating the app should send the user to the store and grant the promised credit when they return.

SettingActivity currently declares almost all of its behaviour as native methods with no Java body. That covers the static opener তট, onCreate, onDestroy, onResume, and the page setup ঠপ. It also covers the handlers for scoring (ছষ), the update result (ট৫), logout (ঠড), account deletion (ডস), consent revocation (য৯) and the reward display (সথ). The page therefore never binds its SettingViewModel, never observes any LiveData, and none of its dialogs appear. The view model's observers for update, credit, deletion and member-credit results are in the same state, as is UpdateCheckCallback, so the whole flow is dead end to end. মঠ and সঠ can stay as they are, because nothing on these paths needs them.

I start with ঠপ, since everything depends on it. It gets the view model from lifecycleOwner, hands it to the binding, and then observes each stream through the existing access$ bridges. চভ is the logout request, ভথ and সচ and রম are routed as before, and তহ is the scoring offer through SettingActivity$1. জশ carries the update result and ল২ the credit received. I reuse the access$ methods and SettingActivity$1 rather than adding new routing. Their targets already exist, and SettingActivity$1 only needs to call access$1100. তট simply starts SettingActivity. onCreate and onDestroy only call through to super.

Each confirmation dialog is created lazily and kept in its field, so repeated taps reuse one instance. LogoutDialog confirms into access$400. DeprecateConfirmDialog confirms into viewModel.সঠ(). RevocationDialog sets AppLifecycleHelper.setAccepted to false and then calls access$800 to leave. For updates, ট৫ handles a null or non-updating UpdateInfo by showing the no_update_toast string. Otherwise it builds AppUpdateDialog once, feeds it the info and shows it. On the view model side, an update-service error sets the badge to false and the result to null. That way a failed check lands on "no update" instead of leaving the user waiting.

Scoring needs state that survives leaving the app. ছষ reads the current MemberCreditInfo and returns quietly if there is none. Otherwise it shows ScoringDialog with the paid or unpaid evaluation credit according to paidMember. On confirm, the listener sets isAgreed and opens a store URI, built from a hidden string plus the package name. On resume, if isAgreed is set, I clear it before calling viewModel.র২(), so the credit is claimed once per visit and not on every later resume. The view model's member-credit observer posts the offer only when receivedEvaluationCredit is false, so a user who has already been paid is not asked again. The credit result feeds ল২, and সথ shows a fresh ScoringRewardDialog with the amount. A failed claim shows the receive-credit failure toast. বঞ returns false for now. What it controls is unclear, and I would rather leave it inert than guess.

Beyond the activity, the view model accessors need real bodies. চভ, তহ, জশ, বঞ and খঢ return their LiveData, ঠড and জপ fire their events, and ডস seeds the sign-in state. The browser, report and publicity entries start their pages from the top activity. The SettingViewModel$2, $4, $5 and $6 observers need to set their values, and UpdateCheckCallback needs to forward to its emitter.

Tests should pin several things down. Resuming with isAgreed set calls র২ exactly once and clears the flag. ছষ picks evaluationCreditPaid or evaluationCreditNoPaid by membership and does nothing on null info. ট৫ toasts on null or no update and shows the dialog otherwise. The revocation confirm clears acceptance before leaving. An already-received evaluation credit produces no scoring offer.